The address-and-payment bean nested inside ExpressEntity is read-only: userName, userTel, province, city, district, address and paymentType can be read but never written. Code that builds or edits an express/shipping record cannot fill these fields in, and it needs to be able to.

Today the innermost nested class in ExpressEntity exposes only getters for userName, userTel, province, city, district, address and paymentType. That is enough when a JSON library fills the object by reflection. It does not work once app code needs to build or change one of these objects itself, for example to hold a chosen address or payment type before sending it. The surrounding work is moving the API layer to typed BaseEntity<T> responses, and that probably goes with more beans being created or edited directly.

I could add a constructor, but a plain setter per field fits the existing getter style better. It also leaves the no-arg construction that deserialization probably relies on untouched. Each setter just assigns its field, and paymentType keeps its int type. Other nested classes in the file may need the same treatment, which still needs a look. A test should set each field and read back the same value through the matching getter.